The uniform drama tab no longer builds against the reworked list fragment base class and the shared play and page data sources. The base class changed its binding, adapter and lifecycle hook signatures, and the session config, analytics and tracking entry points this tab uses have moved. The tab needs to compile and work again without any change in what users see. Tapping the search bar should open the app's drama search screen directly. The search hint should show the suggested play's title. The empty-state retry should still reload only the sources that are empty.

The tab currently uses an older shape of its surroundings. It overrides createBinding and setupViews. It reads the list through getDramaAdapter().items and gets the view model as a GridViewModel. It pulls session values from AppSession and data from TellaToSourceHub.pageCache and playsHolder. It logs through AnalyticsReporter and opens search through ActivityInfoUtil.openSearch. The base class is now generic over its binding. It exposes the binding through a getter and holds an adapter property of type ih, built from the page type and context. Its setup hook is k(), and it declares onPlayClicked with a non-null entryFrom. So this subclass has to follow: j(view) builds the binding, k() calls super.k(), and onPlayClicked takes a plain String.

Most of the work is repointing references. The page cache's value becomes a nullable EW whose d holds the items, and the plays list comes from Xr.i.h. The hot and potential-hot JSON settings are read through RD.O and RD.P with index 40 and 41. Country comes from f7.c(), id parsing goes through oE.c with Number::class.java, and events go through Ki0.g. Many of these names are unclear to me, so I keep every cast nullable where the old code was null-safe. That way the guard in loadInitialData still skips a non-forced reload only when the adapter has items, the cache has items and the forecast section exists. It also still needs the potential-hot setting to be something other than "NO_PARAM" or the potential-hot section to be present. The section order from listOfNotNull and the have_drama mapping ("1" through "4") stay the same.

The search bar is the one place where behaviour choice matters. I could route through some shared helper, but the simplest outcome is to start DramaSearchActivity with an Intent from requireContext(). The "tab_home" source argument goes away with the old helper call, which I accept. The hint observer now gets the suggested item as a DramaPlay, so I show its title rather than a name field.

The default query load currently launches on the fragment's lifecycleScope. I am moving it to a scope tied to viewLifecycleOwner, launched through OI.t with a job holder I90 that keeps a reference to its own job, and the Jp0 block gets the start time. One consequence: the load is now cancelled when the view is destroyed, not only when the fragment is. The existing comment about the fragment lifecycle should be adjusted. The hint observer still registers with the fragment as owner, which I leave alone but should double-check.

The empty-state retry keeps its shape. It applies state 1001 to the base class's placeHolder. It reloads plays through hub.e(false) when the plays holder is empty. It reloads the page through hub.g(requireContext(), "Reload when empty") when the cached items are empty. For the potential-hot fallback, the DAO comes from PlaysDB.INSTANCE.dbInstance.dramaDao() and rows come from fetchDramaList with a limit of 30. Each row's play id is now its b field. I need to confirm that fetchDramaList exists with that signature and that Xr.l() really returns the drama ids. Sibling fragments are moving the same way, so the base class's loadInitialData and onPlayClicked contracts must match across all of them.

Tests should pin down a few things. A non-forced reload with a populated adapter, cache and both sections does nothing. An empty page cache, or a missing potential-hot section while the setting is "NO_PARAM", still rebuilds. Tapping the search container starts the drama search activity. The hint shows the emitted play's title. The retry calls only the loaders whose source is empty. Duplicate ids in the potential-hot JSON keep their first occurrence, and an empty string yields no section.